The editor activity opens its tool panels under three names: showPanel, showTools and openToolPanel. The click listeners each call whichever one they happen to use. All of them should go through one consistent panel-opening call. That makes the listeners easier to read and keeps them from drifting apart.

In LineSpacingClickListener, onClick calls activity.showPanel with the "Tlinespc" key, followed by spacingLayout, spacingScroll and spacingRow. Its javadoc explains that the constructor takes the scroll view first but the panel method gets layout, scroll, row in that order. Its siblings do the same job under other names. ToolsClickListener also calls showPanel. EditToolsListener, ToolsLayoutListener, ColorToolsListener and OpenFontFileListener call showTools. FontPanelListener and SizePanelListener call openToolPanel. I'm standardising on showToolPanel. That name is distinct from bapp's showPanel(int), which Button4Listener uses for a different activity.

In this file only the method name changes, in both the call and the javadoc. The argument order stays the same, and so does the note explaining it. The activity class itself has to expose showToolPanel with the same (key, layout, scroll, row) signature. Every caller of the old names has to be updated in the same pass, or the build breaks. A test should confirm that tapping the line-spacing control still opens the "Tlinespc" panel with the same views in the same order.